Two compartments that compare equal can currently report different hash codes when only their source state differs, because equals ignores the source state but hashCode does not. This breaks hash-based collections such as sets and map keys. Equal compartments must hash alike, and a test should guard this.

In both Compartment implementations, hashCode folds a set of scalar fields into a running value with multiplier 17. Those fields are the name, the SC name, the local archive folder, the archive-state flag, the default flag and a few others, plus m_sourceState. The existing javadoc in one class even admits that equals ignores the source state, so equal compartments can hash differently. That breaks the equals/hashCode contract. One fix would be to add the source state to equals. That would change which compartments count as equal, and callers probably rely on the current comparison, so I'd rather drop m_sourceState from hashCode and leave equals alone. Leaving a field out of the hash only adds collisions, never wrong results.

Both classes need the same edit, and their comments should now say that the hash covers only the fields equals compares. In the second class, the comment should list the source state among the fields left out. A test should create two compartments with the same name, set a source state on only one, and assert that they are equal and that their hash codes match.